Referrer keyword detection misses or mangles some common search URLs. Google referrers over https are not recognised. A parameter whose name merely ends in the engine's key, such as "oq" before "q", is taken for the query. A trailing "%" is mishandled. All three should give the right phrase.

Right now isFromSearchEngineTag strips only a leading "http://" before matching the host, so an https referrer never lines up with an engine. The query lookup uses indexOf(key+"="), which finds "q=" inside "oq=java" and returns the wrong value. decode treats every '%' as the start of two hex digits, so a value ending in "%" is probably read past its end or garbled. I am fixing these in the tag itself. A "q=" match only counts when it begins the string or follows '&'. A '%' is decoded only when two characters come after it. The decoded bytes are read as UTF-8.

The tests should pin each fix down with a real referrer. An https Google URL must give "java". "oq=java&q=tags" must give "tags", not "java". "q=100%" must keep the percent sign and give "100%". I put the https case beside the existing Google test, and the other two in queryValueIsCutAndDecoded, next to the hex-decoding check.